Several network and status helpers in the application class bind a value to a local variable and then use it only once on the next line. Examples are the isOK flag in the registration-state getter and the ServiceGenerator and TorlevelApi service locals used for device registration, plan offers, Branch params and referral codes. One of these locals is also spelled inconsistently (torleVelService). Please tidy these spots so each call reads as a single expression. The purpose is readability and fewer lint warnings about redundant variables. Behaviour must not change: the same requests are sent, with the same callbacks and the same guards.

In the application class, registerDevice, fetchPlanOffers, sendBranchParams and sendReferralCodeParams each do the same thing. They build a ServiceGenerator, store it, call createService(TorlevelApi::class.java) into a second local, and then put that local on its own line as the start of a chained call that ends in enqueue with a callback. The registration-state getter does the same in small form: it assigns the result of `coreContext?.core?.defaultAccount?.state === RegistrationState.Ok` to isOK and returns it right away. None of these locals is read anywhere else, so they only add noise. In sendReferralCodeParams the misspelled torleVelService makes the four network methods look different when they are not.

I'll inline them. Each network call becomes one chain that starts at `ServiceGenerator().createService(TorlevelApi::class.java)` and goes straight on to registerDevice, getPlanOffers, sendBranchParams or sendReferralCodeParams, then enqueue with the same callback as before. The getter's if-branch becomes the comparison expression itself. I thought about a shared cached service field or a helper function instead, but that would change when ServiceGenerator is built and how long the service lives. This is meant to be a pure tidy-up, so a new ServiceGenerator per call stays.

Evaluation order stays the same. A ServiceGenerator is still constructed on each call, and the AppPreferences.loggedIn guards around the Branch and referral calls remain as they are. The getter's else branch still returns false when isCoreContextInitialized() is false. Kotlin's null-safe chain also keeps the same semantics: a null core or account yields null, and `=== RegistrationState.Ok` turns that into false. The same kind of inlining is being done in the view models, the call wrapper and the worker, so the style is consistent across the project. Existing tests should pass unchanged. If anything, a test should check that each method still enqueues the expected request with its callback.